Several fields and a local variable in VinylHeaderPanel have misleading names. The field holding the editors' choice badge is called detailPanel. The formatter used to render the item id is called nameLookup. The flag that says whether a paint id is in the player's timer/archive set is called timerotherError. Anyone reading the class has to trace each use to learn what it is, and the names suggest the wrong thing. Rename them to say what they hold, and keep the panel's behaviour exactly the same.

VinylHeaderPanel builds a header with a title label, an id label, a rating bar, an action button and a small badge that appears when the vinyl item is flagged. The badge is an EditorsChoiceBadge, but the field holding it is named detailPanel. That name suggests a container of details, not a marker that is shown or hidden from isFlagged(). The PatternFormatter comes from GameUtils.getIdFormat() and is used only to call formatLong on the paint item's id, yet it is called nameLookup. The title name actually comes from GameApp.getCarName, so the name points a reader at the wrong label. In the buy path, the local timerotherError holds the result of user.getTimer().hasPaint(...). That result is combined with the session's hasPaint to decide ownership, so the word "error" is simply wrong.

All three are naming problems, not logic problems. I plan a pure rename: detailPanel becomes editorsChoiceBadge, after its type and role, and nameLookup becomes idFormat, after the getter it comes from. For the local, I go with inArchive, because the comment next to it treats the two sets as two places an owned paint can be. The call is still to getTimer(), and I can't fully reconcile that with "archive" from this file alone. It probably deserves a look at what the timer object represents. But inArchive reads more truthfully than the current name.

I'm choosing to rename rather than restructure, for example rather than pulling the ownership check into a helper. The goal is readability with zero behaviour change, and a rename keeps that reviewable. The non-short-circuit | in the ownership expression stays as it is. Both operands are plain booleans that have already been computed, so it makes no difference, and changing it isn't part of this task.

Every use has to move together. That covers the field declarations, the constructor assignments, and the titleBlock.add call that applies padLeft(detailPad). It also covers showTitles, which sets the id label text through the formatter, and the setVisible calls in the buy path, the manage path, and the update method that hides the badge before the switch on menuType. The javadoc on showTitles refers to "nameLookup's long format", so it needs updating too, or the comment will name a field that no longer exists. The detailPad local used for padding keeps its name. It describes padding for the badge slot and isn't misleading enough to touch here.

The fields are private and used only inside this class, so no other file should need changes. Still, I'll check that nothing reaches them by reflection or string lookup, since a rename would break that silently.

There's no new behaviour to test. Any check should confirm the old behaviour still holds. The badge should be hidden at the start of an update and then shown exactly when the item is flagged, in both buy and manage mode. The id label should get the formatter's long form, while its text source still yields the plain %d value. Buying should be disabled when the paint id is in either the session set or the timer set. A clean compile plus those checks is enough.